The helper that builds a file's download work tag is called PathResolver.resolve. The name suggests it returns a filesystem path, but it returns a WorkManager tag string. Readers mistake it for a path and may misuse it. Rename it so it plainly reads as the download tag.

Today PathResolver.resolve(uuid, path) returns "download:$uuid/$path". That string is the tag DownloadScheduler puts on the work and cancels by, and InstallItemHolder polls it. In InstallItemHolder the value goes into pathByFile, which, together with the PathResolver name, makes it look like a resolved path under rootPath. It is really a tag.

I'm renaming the object to DownloadTag and the function to `of`. The tag format stays exactly the same, so enqueueing, cancelling and polling still agree. Adding a second, better-named helper would leave two names for one string, so a straight rename is cleaner. Every caller must move together: InstallItemHolder, DownloadScheduler (both addTag and cancelAllWorkByTag, plus its doc comment) and DownloadItemWorkerTest. The pathByFile map name is still misleading and probably deserves a look later. The existing worker test, which looks up work by the tag from DownloadTag.of, should keep passing. That pins down that the scheduler and the lookup still use the same tag.